NetworkIntentService exposes identifiers that callers have to use by name, and two of those names are misspelled. The result-action suffix constants are spelled "SUFIX", and the static method that fragments call to start a network request is spelled "commandDispather". Every fragment that starts a request or registers a result receiver repeats these typos, so the misspellings keep spreading and make the code harder to search. The identifiers should become ACTION_SUFFIX_OK, ACTION_SUFFIX_ERROR and commandDispatcher, and every caller should be updated. Requests and result handling must behave exactly as they do now.

In this fragment the suffix constants appear in two places. onResume builds an IntentFilter from NetworkIntentService.ACTION_BENEFITS_ID plus ACTION_SUFIX_OK and ACTION_SUFIX_ERROR. The receiver compares the incoming action against the same concatenations: on OK it updates the adapter and hides the progress bar, and on ERROR it hides the progress bar and calls checkAdapterIsEmpty(false). The request is started through NetworkIntentService.commandDispather, with the category id passed under EXTRA_BENEFITS_CAT_ID. The only issue is the spelling of these three identifiers.

I am renaming the identifiers and leaving aliases out. Keeping the old names as deprecated forwards would keep the typo alive, and every caller is inside the project, so I can update them all together. BenefitCategoriesFragmentList, AmbassadorialPanelFragment and HereAndNowNewsResultListFragment use the same identifiers in the same pattern, so they get the same edits. There are probably more callers, and a project-wide search for "SUFIX" and "Dispather" should find them. If I miss one, the build fails at compile time, which I want.

The main risk is the string values. Only the Java identifiers should change. If ACTION_SUFFIX_OK and ACTION_SUFFIX_ERROR keep their current values, the broadcast action strings stay the same, and the service's sender and these filters continue to match. I still need to check, inside NetworkIntentService, that the sending side builds its actions from the renamed constants. Otherwise it keeps working only because the values happen to be the same. I will leave the odd formatting in onResume alone, where addAction and registerReceiver share one line. It does not change behaviour, and a pure rename stays easier to review.

For tests, a clean compile proves that no reference to the old names is left. At runtime I would check one flow, such as this category list. The request should start with the category id, an OK broadcast should refresh the adapter and hide the progress bar, and an ERROR broadcast should show the empty view rather than retrying.